Snippet renderers extend a raw `SnippetRenderer`, and their `createViewHolder` methods return plain `RecyclerView.ViewHolder`. Nothing ties a renderer's holder to the data class it handles. I want each renderer to declare its data type so that mismatches are caught at compile time instead of at runtime.

Right now `CarouselType3ViewRenderer` passes `ZV2ResCardCarouselData3::class.java` to `SnippetRenderer`, but the declared types never say so. `createViewHolder` returns a bare `RecyclerView.ViewHolder`, and whatever binds data to it probably has to cast. I'm making the base class generic in the data type, which means every subclass has to state its type argument and narrow its return type to `DataViewHolder<T>`. That is a repetitive edit across many renderers, including the action snippet, headers, timelines, tabs, tips and image-text ones. I'm keeping the `Class` argument to the constructor rather than switching to a reified type, because the existing constructors already pass it, along with column span and view type where they apply.

In this renderer `createViewHolder` builds its view through a `Ref.ObjectRef` and can reuse a pre-inflated view when `useHelper` is true. Both the reuse path and the fresh-inflation path must now produce a `DataViewHolder` of the matching type. Some renderers return a wrapper, such as `ViewPulseAnimator` in `BillBoardType1VR`, so I still need to check that those wrappers are `DataViewHolder` subtypes. A compile of the whole module is the main check. A test should assert that a renderer's holder binds the expected data class.